The error-code helpers used by the trade flow have names and comments that describe the wrong situations, such as session invalid, account locked, or balance insufficient. The trade handler actually treats these codes as bank-card and payment-setup problems, for example a card over its limit or quick pay not being enabled. Misleading names invite wrong handling. The helpers should say what each code really means, with unchanged code values.

Today each predicate in ErrorCodes compares the code against a fixed set of values under a misleading name. isSessionInvalid covers the 6400xx group used for the card-limit case. isAccountLocked matches 640026 or 5049. isOrderPending matches 640022 or 640025. isTradeRejected covers another 6400xx group. isBalanceInsufficient matches 640005, and isAccountNotActivated matches 600008. The trade handler reacts to these codes as bank over-limit (offering another card or a remittance), opening quick pay, opening visa, bank info error, bank phone error, and retry later. I'm renaming rather than adding correctly named duplicates. Two predicates over the same code sets would drift apart, and the old names would keep suggesting session or account handling that nobody performs. I'll also fix the Chinese doc comments and note that the class lists the checks in the order the handler asks them.

The code values and comparisons stay exactly as they are; only names and comments change. Every caller has to move to the new names. I still need to check that nothing used the old names for real session or account-lock logic, which would be a separate bug. A test should pin each predicate to its codes, for example 640026 and 5049 for quick pay, 640005 for phone error, and 600008 for retry later. It should also confirm that nearby codes return false.